When the system recreates the location chooser dialog, for example after a configuration change or process restore, the new instance has no listener and no list of locations. It can crash or sit on screen doing nothing. A recreated chooser should simply close itself, so the map screen stays usable.

Right now LocationChooserDialog has only the three-argument constructor taking coreApi, listener and errorType. The `locations` field starts as null, and none of these values live in an arguments bundle. When the fragment manager restores the dialog, it needs a public no-arg constructor. Without one, restoration fails. Even with one, the instance would have a null listener and null locations. I add a no-arg constructor that delegates with nulls. In onCreate, I dismiss the dialog with dismissAllowingStateLoss when the listener is null, because state may already be saved at that point.

Saving the listener and locations into arguments is not practical: the listener is a live callback and coreApi is a service object. So closing matches what I'm doing in MapBuildingInfoFragment and TagCreationDialogFragment. Initialising `locations` to an empty ArrayList keeps any adapter or size access from hitting null before the dismissal takes effect. errorType is final and will be null, and any code that reads it probably needs a look. A UI test should check that the chooser shows a non-empty list, and that the manual-location button still leads to ChooseUserPositionFragment.